After rotating the phone (or any other activity recreation) on the main screen, the tab area can show more than one tab's content at once. The tab the user had open before rotation stays on screen, and the default first tab is drawn over or beside it. Duplicate tab screens also pile up behind the scenes. After recreation, exactly one tab should be visible and no tab screen should be duplicated, whichever tab was selected before. The UI breaks on an ordinary action like turning the device, so this matters.

Today `MainActivity` keeps its four tab fragments in fields: `tabMapFragment`, `tabSiteFragment`, `tabAlarmFragment` and `tabSettingFragment`. In `setSelect`, a null field makes it create a new controller and add it to `R.id.frame_content` with no tag. Otherwise it shows the existing one. On recreation the support `FragmentManager` restores the fragments that were added before, but the fresh activity's fields are all null. So `onCreate` sets `currentPage = 0` and calls `setSelect(0)`, which adds a second map fragment. The restored fragments are never linked back to the fields, so they probably never get hidden. The user sees overlapping tabs and duplicate instances.

The fix is to give each tab a stable tag when it is added ("tabMap", "tabSite", "tabAlarm", "tabSetting"). When `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` before `setSelect` runs. Fragments that already exist then go through the show/hide path instead of being recreated. Tabs that were never opened come back as null and are created lazily as before. The map lookup needs a cast to `MfrmMapFragmentController`. I rely on the framework's own restore rather than removing every restored fragment and rebuilding them, because that would throw away their state for no gain. After restore, selection still resets to page 0; keeping the previous page would be a separate change.

The test should open the setting tab, recreate the activity, and then count fragments. Exactly one should be non-hidden, and the total should be two: the map plus the setting tab, with no duplicate map. That pins down both the visibility and the duplication. It probably also depends on `setSelect` hiding every non-null fragment, which is worth confirming.